The statement screen's view contract no longer matches what the screen does. It lacks ways to offer sending a QR code document by email, to open sign key selection and to show or hide the empty-list state. It still carries members nothing needs, so implementations drift.

StatementView extends PinScreenView and today declares hideOptions, setButtonEnabled5 and showMessage3. None of them says what it is for. Meanwhile it has no way to ask for an email send for a given QR code, no way to start sign key selection, and only a one-way showEmptyState for the empty list. I drop the three unneeded members and add showSendEmailDialog taking the qrCodeId, a void getTitle documented as opening sign key selection, and setEmptyListShown(boolean). The name getTitle is unclear for that job, so the doc comment has to carry the meaning.

I keep showEmptyState, and setEmptyListShown takes a boolean so the placeholder can be hidden again when items arrive. A one-shot show call cannot do that. Every class that implements StatementView has to drop the removed overrides and implement the new ones. Any presenter code that still calls hideOptions, setButtonEnabled5 or showMessage3 still needs a look and probably has to move to the new calls. A presenter test with a mocked view should check that showSendEmailDialog gets the right QR code id, and that setEmptyListShown gets true for an empty result and false otherwise.